The coupon goods slide-up panel builds its view binding through a separate binding type, even though the project already has a binding class for the same layout. Those two could drift apart. The panel should use the shared binding for that layout. That binding needs to be built from views the panel has already looked up and checked for null, and it needs to expose its root view the same way other bindings in the project do.

Today CouponTicketGoodsSlideViewBinding has only one constructor, which takes the root ConstraintLayout and the RecyclerView. It looks up rod, tvCheckout and tvSelectedNum itself with findViewById. The panel's getViewBinding already finds and null-checks each child through ViewBindings.findChildViewById. It then passes root, rcyGoods, the image view, tvCheckout and tvSelectedNum to another binding type. To switch the panel over, I need a constructor that takes all five views directly. It should store them as given and not look them up a second time. I'm keeping the older two-argument constructor because other callers probably still use it.

Several sibling bindings are gaining a `root` field that is the same object as rootView, so I'm adding that field here too. Both constructors must set it, or the final field won't compile. The panel's casts from getContentBinding and its generic parameter also move to this type. A test should build the binding with all five views and check that each field is the exact instance passed in, and that `root` is the same as rootView.